The composable wrapper for the import screen passes its composer and callbacks to MainScreenKt.importScreen with types that no longer match that function's parameters. The wrapper needs to call it with the composer and callback types the function now expects, so it compiles and recomposes correctly again.

Right now ScreenComposable.invoke casts its first argument to Composer. It then forwards onAddClick, onEdit, onDelete, onSearch and onBack unchanged to MainScreenKt.importScreen, along with the view model, scaffold state and updated changed flags. The importScreen signature now takes an I.p_2 composer, a Z1.a_2 for onAddClick, and Z1.c_2 for the other four callbacks, so the call no longer matches. RouteComposable is being brought in line the same way, with I.p_2 for the composer and Z1.a_2 where it used Function0.

I'll cast at the call site instead of changing the stored field types. That keeps the constructor and the Function2 shape intact for existing callers. The flag handling stays as it is: bit 1 is ORed into changed before updateChangedFlags, and the result still goes last, after the composer. The risk is a ClassCastException at runtime if a callback handed to the constructor isn't actually a Z1 instance, so I still need to check the construction sites. A test should recompose the import screen through this wrapper and check that each callback reaches importScreen in the right slot.